The app-store cache writes in ICAppStoreDbUtil can leave the database stuck in an open transaction. If a batch insert throws partway through, or a module arrives with a missing version, isCont or isStick value, the insert fails and the transaction is never closed. After that, later database work on the same connection misbehaves. These inserts should always close their transaction, and missing optional module fields should be stored as empty strings rather than breaking the whole save.

Each of the three batch-insert blocks starts a transaction, loops over the items calling executeInsert on a compiled statement, then calls setTransactionSuccessful and endTransaction inside the try. The catch handles only SQLException and just prints the stack trace. So any throw before endTransaction leaves the transaction open, and that includes an unchecked exception that escapes the catch. In the module insert, version, isCont and isStick go straight to bindString, which on Android probably throws IllegalArgumentException for a null value. That exception skips endTransaction and isn't caught here, so the connection stays in a transaction. The neighbouring fields, gatewayKeywords, appTypeName and remark, already fall back to "", so I'll apply the same fallback to the three unguarded ones and store empty strings.

The fix for the leak is to move endTransaction into a finally block in all three methods, so it runs whether the loop succeeds or not. I guard it with inTransaction() so it can't hit a connection with no open transaction, for example if beginTransaction itself failed. When setTransactionSuccessful wasn't reached, endTransaction rolls back, which is what we want for a partial batch. I'm keeping the catch as it is, because widening it would change what callers see.

A test should feed a module whose version, isCont and isStick are null and check that the row saves with empty strings. A second test should force an insert to fail and check that inTransaction() is false afterwards and that the next write works.